The ticket transaction detail screen no longer builds. The pieces it uses were renamed elsewhere: the path-info and route layout bindings, the layout's data variables, the CMS ticketing-content service, the date-format helper and the Alipay ticket-detail request. The screen needs to work again with the same rows, texts and visibility rules for AEL, TOUR, HR and free-ride tickets. One content change is also wanted. For TOUR_CBTP tickets, and for the order-number style of AEL ticket, the reference line should show the product category instead of the product name.

Right now the activity fills a nested pathInfo binding through fields named for what they hold: purchaseDate, orderNoRow, orderRefText, orderLabel, ticketIdText, salesIdText, salesRow, seatRow, detailRow and dividerRow. It also clears and hides includeB.container. The ticket content comes from CmsApi.getMobileTicketingContent(), and the purchase time is formatted through DateFormats.DateFormatHolder. The layout variables are set with setIsFreeRide and setViewModel, and Alipay details are requested with requestTicketDetail. All of these were renamed in the bindings and helpers, so none of these calls resolve any more.

Most of the work is mapping each old view to its new binding field, and the new names are generic. orderRefText becomes lineFour, ticketIdText becomes lineTwo, orderLabel becomes lineThree, and purchaseDate becomes statusText. orderNoRow becomes rightLayout, detailRow becomes leftLayout, dividerRow becomes divider, and salesIdText becomes labelText. salesRow and seatRow become valueText and hintText. It is unclear why the sales id ends up in something called labelText. I take the mapping from the layout ids and not from the names. These are all Views or TextViews of the same type, so a swap compiles and quietly binds the wrong row. The comment in CollapsibleDetailBinding makes the same point about same-type swaps. setPathVisibility has to keep toggling the same six views for free rides, just under their new names.

The other renames are mechanical. LifestyleCmsService.getInstance().getTicketingContent() replaces the CMS call. The observer stays untyped and still casts to the content resource before bindTicketContent. DateFormats.getDateTimeFormat() formats getPurchaseOn(). includeB.columnOne is cleared and later hidden where container was. AlipayManager now uses fetchTicketDetail. The layout variables are set through setTicketViewModel and setExpanded. setExpanded receives getIsFreeRide(), so I still need to check that the layout's expressions for that variable still mean "free ride". viewModel.tnc now seems to hand the observer an untyped value, so I cast it to String before setPurchaseTnc. If tnc ever emits something that is not a String, that cast throws. The view model's declaration still needs a look.

The one behaviour change is the reference line for product-based tickets. In the TOUR_CBTP branch and in the AEL branch that relabels the row with tp_ticket_order_no, lineFour takes getProductCategory() where it used to take getProductName(). TOUR_DP and standard AEL keep getProfileDisplay(). Other tour type codes still leave lineFour and tncKey as they were.

Some existing behaviour must not drift while I rename. A null sales id still leaves labelText alone. The seat type and class still choose one of four strings for lineFour. For free rides, section2 and dividerC stay hidden even when there is a from or to station. The AEL and TOUR path still casts the intent ticket to QRTicket, so any other subclass still throws ClassCastException at that point. The plain column is hidden only when the route has at least one path.

A test should open the screen for each ticket kind and check the texts. AEL should show the ticket number on lineTwo and the profile on lineFour. TOUR_CBTP should show the order ref on lineTwo, the order-number label on lineThree and the product category on lineFour. TOUR_DP should show the profile. An HR ticket should show the adult, concessionary or first-class string and the formatted purchase time on statusText. A free-ride HR ticket should have all six path-info views gone. A non-null sales id should appear on labelText. These checks catch same-type mix-ups that the compiler cannot.